The Easter calendar description text does not build: it treats FontTheme.fontFamily as a TextStyle from a `text` package, but that value is a Compose FontFamily. The description should compile and show in the app's theme font, as the other Easter calendar text does.

EasterDescriptionText renders the Easter calendar description. It applies 16 of padding, the text_faq colour and the fragment_easter_calendar_description string, and passes FontTheme.fontFamily to TextKt.Text. The local holding that value is typed as TextStyle, imported from a `text` package, so the declared type does not match what FontTheme exposes. Elsewhere FontTheme.fontFamily goes in as a fontFamily, both in the Kotlin button's Text and in the Easter day card. The fix is to import androidx.compose.ui.text.font.FontFamily and declare the local with that type.

I keep the argument slot and the changed and default masks in the Text call exactly as they are. This is a type fix, not a restyle, and it should match the day card's call, which passes the font at the same position. A compile check is the main guard. After that, a UI check should confirm the description still shows in the theme font with its colour and padding unchanged.